The weight check in the auto-renewal row still reports an invalid weight through the `InlineChecks` helper. Other screens are moving to the shared `Preconditions` helper. This row should report an invalid weight the same way, so the codebase has one consistent way to report it.

Right now `AutoRenewalRow` imports `checks.InlineChecks` and calls `throwIllegalArgument("invalid weight; must be greater than zero")` when the layout weight is not greater than zero. The weight is the constant 1.0, so this branch never runs today. It only matters if someone changes the weight to zero or less. The need is consistency: `PaymentMethodContent` is switching the same guard to `checks.Preconditions`, and `SearchSuggestionItem` now imports `checks.Preconditions` as well. I want this row on the same helper. I keep the same method name and the exact message, so behaviour stays the same apart from the type that does the throwing.

I am only swapping the import and the call target. I am not rewriting the guard or removing it, even though the condition is constant, because the other screens keep the same structure. I still need to confirm that `checks.Preconditions` exposes `throwIllegalArgument` with a String parameter. I also need to check that no other code in this file still uses `InlineChecks`. A test could assert that a non-positive weight raises an IllegalArgumentException with the unchanged message.